PhoneUtils carries clutter that makes it harder to read and keeps static-analysis tools busy. Several methods build log message strings that are never passed anywhere, one creates a LogTagHolder it never uses, others copy a value into a throwaway local just to return or test it, and the SMS loop uses a capitalised local name and a needless cast to Contact. I want these methods tidied so each does only what it visibly needs to, with no change to the contacts read, the SMS sent or what is logged. The related preference getters in PhoneFinderApp should get the same cleanup.

Right now the two methods that read file.bin with Kryo each build a string like "checkExistenceOfFile() malContacts=>" plus the list size, and their FileNotFoundException handlers build "serializeObject() Exception=>" plus the exception. None of these strings reaches the log: DebugLog.logInfo() and DebugLog.logError() take no arguments. The same dead pattern sits in an earlier catch block. The SMS-sending method creates a LogTagHolder called tag and never touches it. The file checks store file.exists() in a boolean used once, and getSimSerialNumber stores the serial in simno only to return it.

The cause is plain leftovers, so the fix is to delete the unused locals and inline the single-use ones, not to route the messages into DebugLog. That would mean changing DebugLog's signatures, which is a separate decision about what gets logged, and this task is meant to leave logging output unchanged. In the SMS loop I rename SmsContacts to smsContacts to match Java local naming and drop the cast to Contact, since loadContacts already returns ArrayList<Contact>. I leave alone the comment saying file.bin is read a second time, because that behaviour stays the same.

There are a few edge cases. The unused strings called size() on the freshly read list, so if kryo.readObject could ever return null, that call would have thrown inside the try, and nothing caught it there. Without it, a null list would only show up later. I expect Kryo returns a real object here, but it is worth a quick check. I should also confirm that the LogTagHolder constructor has no side effects before I drop it. The raw contacts = new ArrayList() assignment stays as it is, since cleaning it up is out of scope.

Alongside this, PhoneFinderApp gets the same treatment: each getter returns the prefs.getString, getBoolean or getInt call directly, with the same keys and defaults. That means null for getPreference, an empty string for the message-detect key, true for isLocationEnabled, and false or 0 elsewhere. Tests should pin down those defaults. They should also check that loadContacts returns an empty list when file.bin is absent and the stored contacts when it is present, and that one SMS batch goes to each loaded contact's number.